In the smiley picker grid, once a cell has been shown as an empty slot, it never gets its normal background back. When the grid scrolls and that view is recycled for a real smiley, the smiley appears without the usual cell background, so the grid looks inconsistent.

In getView of SmileyAdapter, a slot with no smiley gets convertView.setBackgroundDrawable(null) and its icon drawable is cleared. The else branch for a real smiley only sets the icon's tag and image resource. It never touches the background. The grid's AbsListView recycles views, so a view that was nulled for an empty slot keeps no background when it is reused for a smiley. The bug shows up only after a blank cell's view is recycled, which is why it looks intermittent.

I'd rather not hardcode a background resource in the else branch, since that would duplicate whatever the item layout defines. Instead I'll capture convertView.getBackground() when the holder is first created, before any nulling can happen. I'll keep it in a new Drawable field on ViewHolder and restore it for every non-empty item. That needs the android.graphics.drawable.Drawable import. One caveat is that all views share one drawable type from the layout, but each view holds its own instance, so state per view is kept. A test should show an empty slot, scroll so its view is reused for a smiley, and check that the background is non-null again.